The sound-selection screen in the editor no longer matches the audio components and helpers it relies on. Those have been renamed or reworked, and the adapters next to this screen are being updated to match, so this screen is left behind. Confirming a chosen track also logs a configuration-saving event instead of an audio-material-added event, which skews the analytics. The screen should work against the current music tab title view, sound-page factory and preview API, and it should report the correct event when audio is added.

Right now EditSoundSelectFragment builds each tab title with AudioTabTitleView and creates each page with EditSoundFragment.newInstance(position, currentTime). After a 400 ms delay it replays the selected music through previewHelper.playRange(start, end, start). On confirm it calls VideoClipAnalytics.trackConfigurationSaving with the element id, tab id, tab name, a flag for selfStart != 0L, and an empty string. The adapters that share this view model are moving to a reworked audioHelper API at the same time: setPendingEntity, the currentEntity property and currentEntityData, along with the view model's currentTimeObservable. So this fragment probably has to move to the matching names too, or it will stop compiling or drift out of sync.

I'll keep the changes as renames at each call site: MusicTabTitleView, EditSoundFragment.create, previewHelper.start, with the same arguments in the same order. The click handler that sets the ViewPager's current item stays. So do the 400 ms delay before replay and the guard that tracks only when music, element and tab are all non-null. I still need to check that the title view's setText, the factory and previewHelper.start take exactly these parameters. The analytics call is the one real behaviour fix. Confirming a sound is an audio-material addition, not a configuration save, so it should go to trackAudioMaterialAdded with the same five arguments.

A test should check that confirming a selected track on a tab sends the audio-material-added event with the element id, tab id, tab name and trimmed flag, and sends no configuration-saving event. It should check that nothing is tracked when no music is selected. It should also check that the delayed replay calls the preview with the selected music's start, end, start.